In the alignment properties for non-numeric and numeric values, the field that holds the allowed choices LEFT, RIGHT and BOTH is named as if it held defaults. It is really what getValidValues hands out. The name should say that, so readers don't confuse it with the property's current or default value.

Today AlignmentForNonNumericProperty keeps the choices LEFT, RIGHT and BOTH in a field called defaultValues. getValidValues returns that array directly, not a copy. The real default lives separately in value, which starts as "LEFT" here and as "RIGHT" in the numeric twin. So the field name points the wrong way: it suggests a default when it holds the set of valid options. Renaming the field to validValues makes it match the accessor that exposes it. I'm leaving the type, the contents and the return-the-same-array behaviour as they are, so callers see no difference.

AlignmentForNumericProperty has the identical field and needs the same rename. Its comment on getValidValuesAsStrings mentions the field by name and has to follow. Other classes in the package might read the field directly, since it is package-private, and that still needs a search. A test should confirm getValidValues still yields LEFT, RIGHT, BOTH in that order.